Two bugs in checkout and the cart. First, when an Alipay payment runs out of status checks and the buyer pays again later, the new payment is never checked, so it never completes. This shows up in shop orders, group buys and tourism bookings, and the buyer is left stuck. Second, typing 0 as a cart item's quantity should be refused with the "请输入数字" toast, and the cart total should stay as it was.

Right now the cart test only covers the plus button. It checks that the quantity becomes 2 and the total becomes 14.00. Nothing checks what happens when someone types a quantity by hand. I want the quantity field's focus-loss listener to refuse "0": it should show "请输入数字" and leave the total at 14.00. The test can call the field's OnFocusChangeListener directly with hasFocus false, then read the latest toast and the total.

The Alipay case needs a shared helper in this class, because the order, group-buy and booking tests will all use it. The bug only shows if the payment notice arrives after the pay screen's first check has already answered unpaid. If the notice came earlier, that first check would succeed and hide the problem. So the helper first waits until the pay screen's loading dialog exists and is no longer showing. Then it sleeps in steps of 10 ms, up to 500 times, for as long as the main looper is idle, which means until the check's answer is queued there. Only then does it call paymentArrived on the server's OrderRoutes with the screen's paymentId. I pass Suppliers for the dialog and the id because each pay activity has its own fields, loadingDialog and paymentId.

The fix itself is probably a counter or flag that the first payment uses up and never resets, shared across pay screens. Each flow needs a regression test: an exhausted first payment followed by a new Alipay payment that gets through.